Three date and string conversions in the ASN.1 wrapper give wrong results. A certificate's "valid not after" time is off by the caller's time-zone offset unless the Calendar is already in GMT. UniversalString values are garbled in both directions. Dates read back from the library can carry stray milliseconds. Certificates should get correct expiry times and readable text whatever time zone the caller uses.

When setting the not-after date, the code passes the caller's Calendar straight to setLibraryTime. Its own comment says the fields are handed over as they read in the Calendar's own time zone, with no conversion to GMT. A Calendar in, say, local time therefore writes local wall-clock fields as if they were GMT. Rather than leaving each caller to convert first, I build a GMT Calendar, copy the instant over with getTimeInMillis, and pass that. The absolute moment stays the same, only the fields change. I also update the comment.

ASN.1 UniversalString is UCS-4, four bytes per character, but convertFromUniversalToString and convertFromStringToUniversal use UTF-16BE. That only happens to work for nothing, since every code point is misread. Switching both to UTF-32BE fixes the round trip and handles characters outside the BMP too.

On the read path, returnDate comes from Calendar.getInstance, which holds the current time. Setting the six fields leaves the milliseconds from "now", so equal dates won't compare equal. Calling clear() first zeroes them.

Tests should round-trip a non-GMT Calendar through set and get and compare the instants. They should round-trip a supplementary character through the UniversalString converters. They should also check that two reads of the same date are equal.